Vertical videos in the feed lead are still built as an older item type with a different attributes type. They should have a form in the adaptive card model beside the vertical video end card, and hold content like the other components, so they are handled the same way.

Today the feed mapper builds a vertical video as Element2.Item.VerticalVideo. It converts the video's attributes to Attributes2, passes null for actions and relies on a default-argument mask. The end card already has its own adaptive card class, VerticalVideoEndCard2. Other components such as the article and shop embeds now use ContentHolder as well. So I want a vertical video class directly under Element2 that implements ContentHolder. It holds the embedded elements by key, nullable Attributes, the content, tags, context and updates. Actions default to an empty list, so callers never pass null. I am adding a new class rather than reshaping Item.VerticalVideo, which probably still has other users.

The mapper call site has to build the new type. It also has to convert attributes to the new Attributes type rather than Attributes2, and pass an explicit empty actions list. Renderers or matchers that branch on Item.VerticalVideo still need a look. A test should pin down several cases. Absent attributes should stay null. Missing or unconvertible content should become ImageSourceNone. Actions should come out empty. Tags, analytics context and updates should pass through unchanged.